This coroutine lambda class still refers to several types with unclear names where the matching library types are obvious from how they are used. Its base class is also out of step with related suspend lambdas that are being moved to a common base. The coroutine scope used to launch the contact task, the account-and-stamp key pair and the parsed JSON response elements should use the real kotlinx coroutines, Kotlin and kotlinx.serialization types. The class should then build against those libraries, and readers should be able to tell what each value is. Behaviour must not change.

Today `SuspendActionLambda` extends `BaseTypedContinuation` and implements `SuspendFunction2`, and `stateIndex` picks one of several bodies. Three places use types with unclear names. Variant 6 of `create` casts its third argument to `f41` and stores it, and later the `OpenContactAction` branch passes `(f41) this.thirdArg` to `BadgeRenderer.launch` along with a `ContextTask`. The login-state body builds `hv3` values from the account and a boxed stamp. It compares the new value with `lastKey` through `Equality.equal`, then overwrites `lastKeyHolder.value` with a fresh one. The HTTP body decodes the response text through `JsonObjectSerializer` and casts the result and the `"status"` entry to `cs2`.

The way these values are used shows what they are. Something passed to a `launch` helper together with a task is a `CoroutineScope`. A two-field value whose equality decides whether the key changed is a `kotlin.Pair`. Whatever the JSON codec returns and a JsonObject lookup yields is a `JsonElement`. I replace each one directly and add the `CoroutineScope` and `JsonElement` imports. I write `Pair` fully qualified so it cannot clash with another name in the package. The alternative would be to keep local wrapper types. But those only hide the real contract, and they stop the class from matching sibling code that already uses `Continuation`, `Function1` and `DialogWindowProvider`.

I also move the base class to `RawResultSuspendLambda`, the same base that `StoreRefreshContinuation` and `DeviceStateLambda` now extend. `SuspendActionLambda` should not be the one suspend lambda left on the old hierarchy. I still need to check that the constructor and `create` signatures it uses line up with the new base. `DeviceStateLambda` calls `super(arity, completion)` with a `Continuation`, so its `create` now takes `Continuation`. This class probably needs the same, and the other `create` variants should be reviewed as well, not only variant 6.

The key comparison is the subtle part. `sameKey` only works if `lastKey` and the new pair compare by value. `kotlin.Pair` is a data class, so two pairs are equal when both the account and the boxed `Long` stamp are equal. A new stamp still counts as a new key even when the account is unchanged, exactly as the comment says. Both the compared value and the stored value must become `Pair` together. If they differed, `Equality.equal` would always be false and every state would look like a key change. The initial value of the holder probably comes from elsewhere, and it needs a look to confirm it is null or a `Pair`.

For the JSON path, the `JsonElements.illegalType(element, "JsonObject")` fallback and the `ss2 object` local stay as they are. A missing `"status"` field still compares null with `"ok"` and yields false. The cast to `JsonElement` narrows nothing new, because the codec already returns one.

Tests should pin down the following. The same account and stamp twice reports no key change. A changed stamp with the same account reports a change. The extra-holder flag is still updated. A response with status `"ok"` gives true, and one with a missing or different status gives false. A non-object body still goes through the illegal-type path. `OpenContactAction` launches its task on the scope passed in as the third argument.